The suspend-function continuation classes extend base types whose names tell readers nothing, such as `f01` and `InterceptedContinuation`. They should extend the standard Kotlin coroutine continuation base. Then it is clear what these state machines are, and they line up with the rest of the coroutine code.

SuspendingContinuationWithState holds the saved locals (first, second, third and so on), a label and the owning SafeDataUpdater. It currently extends `f01` and takes an `f01` completion in its constructor. It is unclear what `f01` is beyond a continuation base. Sibling classes use InterceptedContinuation or f01 for the same role. I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to import it explicitly. The constructor parameter then becomes ContinuationImpl too, and it is still passed to super. The fields, and the order of assigning owner before calling super, stay as they are.

This is not only a rename. Every subclass in the sweep, including SuspendingContinuation2, SaveMessageContinuation and SuspendStateMachine, has to switch at the same time. Any call sites that construct these with an `f01` argument still need a look, so that they now pass a ContinuationImpl. A few classes take the wider Continuation interface instead. A compile of the whole module should pin down that no reference to `f01` remains.